When a shared setting is fetched by its code and the file behind it is empty or is not a setting at all (for example an HTML page), the app should behave as it does for a failed download. It should show the usual share error toast and close the loading dialog. It should not break or hang.

Today ShareSettingCallback.onResponse passes the downloaded text straight to JsonUtils.fromJson and then calls bean.setName(""). An empty body probably yields a null bean, and "<html>" probably makes the parser throw. Either way we never reach the error path, so the loading dialog likely stays open and no toast appears. I want one outcome for both cases. I'll catch any exception from parsing and treat a null bean the same way, then route it through onError(null, null, id) and return. That gives exactly the behaviour of a failed download. I'd rather reuse onError than write a separate failure branch, so the toast and dialog handling stay in one place. I still need to check that onError copes with a null call and a null exception.

In ServerJobsTest, right after the existing failed-share case, I'll loop over "" and "<html>". For each body I'll register a "broken" share whose url points at that file. Then I'll go through the share button, input and cancel, and assert the same error toast (2131624022) and a closed loading dialog.